The search runnable for the add-songs-to-playlist screen no longer matches the fragment it drives. It calls a reset-view getter, a request flag and a call method that the fragment doesn't offer under those names. As a result it won't compile. It needs to be brought back in line so that typing a search still cancels a stale request and reloads the first page.

Today the runnable hides or shows the reset-search icon through getResetSearchView(). It checks the in-flight request with musicCall.D() and a field called isRequesting. AddSongsPlaylistFragment, though, is moving to a real retrofit2.Call for musicCall. It also exposes isREquesting as a @JvmField, so Java sees it as a plain field, and it uses isExecuted() in its own text watcher. So I rename the calls in the runnable to match: isExecuted(), isREquesting and getIvResetSearch(). I keep the odd capitalisation of isREquesting because it is the fragment's field name, and renaming it would mean touching the fragment too. The reset icon getter is probably generated from a Kotlin property named ivResetSearch, which still needs a look.

The behaviour stays the same. A non-empty query cancels a call that is not yet executed or is still flagged as requesting, clears the flag, reloads and shows the reset icon. An empty query hides the icon and reloads. The num <= 0 branch still hides the icon. SearchTextRunnable2 gets the same kind of alignment. A useful test types quickly while a request is pending, then checks that the call was cancelled and the flag was reset.